The factory firmware-update screen drives the watch's platform-6 flash protocol through a protocol helper and a GATT wrapper. Nothing specifies or tests how frames are laid out, how the watch's replies are read, or how the end checksum is computed. The other update screens need the same protocol, so it should live in one shared, documented place that can be tested against a simulated watch. The factory screen should use that shared code and behave exactly as it does today, with the same commands, retries and waits. It should stop depending on its own copies.

Today the factory screen calls `otaProtocol.write` for commands 0, 1, 3 and 5. It calls `readFlags` and `parseAddress` on the reply bytes, `computeChecksum` on the file at `pathname`, and `writeEnd` for command 9. On `gattDevice` it calls `setNotify` to enable notifications and `setOnReadListener` to receive replies. The screen's own logic sits around these calls. It sends command 0 and reads the flags. Bit 0x10 decides between a 512-byte and a 247-byte MTU and whether the reported address is used directly. It then sends command 1 for the start address and streams command 5 packets, retrying every 50 ms until a write is accepted and resending every 8000 wait iterations until acked. Finally it waits for the last packet's address and sends the end command with the checksum and file length.

The shared writer and client are meant to carry this protocol with its framing written down. A frame has a 9-byte head: command, a little-endian address, and a little-endian length, followed by the data. That head is why the screens send MTU - 3 - 9 data bytes per packet. Each reply carries the command in byte 0 and a 4-byte value after it. In command 9 the address field holds the file's CRC32 and the length field holds the file's length. Once the factory screen moves onto these, it uses the same names as the other screens and shares one tested implementation.

I am keeping the activity's control flow untouched and only swapping each call for its counterpart. `write` becomes `sendCommand`, `writeEnd` becomes `sendEndCommand`, `readFlags` and `parseAddress` become `getFlags` and `getAddress`, and `computeChecksum` becomes `getCrc32`. On the client, `setNotify` becomes `setCharacteristicNotification` and `setOnReadListener` becomes `setOnCharacteristicChangedListener`. The arguments stay the same: the same command numbers, addresses, data buffers and sizes, and `fileSize` for the end command. I could also replace the busy-wait loops with a callback-driven sequence, since the listeners suggest it. That would change timing on factory hardware, though, and belongs in its own change. Here the goal is that nothing the watch sees changes.

Edge cases need a look. `getAddress` rejects a null reply or one shorter than 5 bytes with an `IllegalArgumentException`. The `try` around the address handling catches only `IOException`, so I should check what `readValue` holds when those calls run. `sendCommand` returns false when the client is null, which the retry loops already treat as "try again". The end command receives `fileSize` as a long and narrows it to an int in the length field, which is fine for firmware sizes.

Other code has to follow. The declared types of `otaProtocol` and `gattDevice` probably need to become the shared writer and client. `readListener` must implement the characteristic-changed callback, whose signature takes the gatt and the characteristic. The connect, disconnect, discovery and write listeners must match the client's interfaces. The other update screens probably call the old names as well and need the same treatment, and the old helper classes can go once nothing references them.

A test should run the protocol against a watch simulated through the Robolectric GATT shadows, with a notify characteristic carrying the 0x2902 descriptor and a write characteristic. It should pin down several things. The exact bytes of each command frame, including little-endian fields and the 9-byte head. That `getFlags` and `getAddress` decode a reply's bytes 1 to 4 and throw on a short reply. That `getCrc32` matches `java.util.zip.CRC32` over a temporary file. That the end frame carries that CRC and the file length. And that enabling notifications and receiving a reply reach the changed listener.